The holder of the activity log screen's strings is named PartyIconKeys, yet it holds activityLogTitle, backButton and noActivityText, none of them party icons. Sibling holders have the same mismatch. Name each holder after the screen it serves so readers can find the right strings.

Today PinStateUpdater checks whether the ListState items are empty inside its LazyColumn builder. If they are, it calls z.g_2.S with PartyIconKeys.noActivityText before the item call, which still runs with a count of zero. The class supplying that text also holds activityLogTitle and backButton, which ContentLambda uses for the activity log title and back button. So it is plainly the activity log screen's keys, and "PartyIconKeys" misleads. PartyFieldKeys carries parties-screen entries like partiesTitle and partiesBackButton, and PartyRowKeys is probably a users-screen holder. I rename them to ActivityLogScreenKeys, PartiesScreenKeys and UsersScreenKeys.

The rename is purely nominal, so the empty-list branch, the call order and the key, content type and content alignment stay as they are. What has to change is every import and reference across the admin package and app.lock, and others probably still need a look. A test should show that the empty list still emits noActivityText first and still issues the zero-count item call.